The effect-stopping methods in the Music class (FreeShotMusic, FreeJump, FreeDead, FreeGameOver and the others) do not reliably stop the effect they are named for. A looping or long sound keeps playing after the game asks for it to stop, or a different sound may be paused instead. Each of these methods should pause the sound that its effect key most recently started. Without this, game audio gets out of sync with what happens on screen, for example a shot or star sound that keeps going after it should have ended.

Right now the play path looks up the loaded sample for an effect key in m_SoundPoolMap and passes it to m_SoundPool.play with the computed volume, priority 1, the caller's loop count and normal rate. It throws away the return value. Each Free method then calls m_SoundPool.pause with the same sample value from the map, for keys 1 through 13.

That is the cause. SoundPool.pause takes a stream ID, which is the value play returns for one playing instance. It does not take the sample ID that load produced. The two are separate number spaces. Passing a sample ID either matches no live stream, so nothing happens, or it happens to equal some unrelated stream's ID and pauses the wrong sound.

The fix that fits the existing code is to keep what play returns. The effects are already addressed by small integer keys, and the Free methods use 1 through 13. So a plain int array of 14 entries, indexed by the same key, works and needs no boxing. I store the result of play into that slot and have each Free method pause the slot for its key. I could instead keep a second HashMap alongside m_SoundPoolMap, but a fixed array is simpler and matches how the keys are used. I also keep pause rather than switching to stop, so the behaviour callers see from the Free methods stays the same apart from it now hitting the right stream. That covers every method from FreeShotMusic through FreeGameOver. StopJump is empty today and stays that way.

There are edge cases to note. If an effect has never been played, its slot holds 0, and pausing stream 0 should be a harmless no-op in SoundPool. Only the most recent stream per key is remembered. If the same effect is played again while an earlier instance is still sounding, the earlier one can no longer be paused through the Free method. That is acceptable for short effects, but it matters for looped ones. A key of 14 or more passed to play would now throw an index exception, so I need to check that no caller uses a key outside 1 to 13. The comment near the end of the class says effect methods throw once the pool and map are released, and that is unchanged.

A test should pin down the link between the two calls. With a mocked SoundPool that returns a known stream ID from play, playing an effect key and then calling its Free method should pause exactly that ID, not the loaded sample ID. It should also show that playing the same key twice leaves the latest stream ID as the one that gets paused.